A provisioning tool can send the player a CONFIGURE broadcast whose JSON carries a device name and a licence, and the player keeps those values in app_setup. Automatic configuration ignores them, though. It still takes the licence only from the licence file and makes up an "AUTO…" name. A device provisioned by broadcast therefore gets no configuration from it. When an unconfigured player configures itself automatically, it should use the licence sent by broadcast, falling back to the licence file. It should also use the sent name when no name is set yet. Only without one should it generate a name.

In automatic mode, `DeviceConfigurator.configDialog` sets `TVPrefs.licenceNumber` from `LicenseUtils.readLicenseFile()`. If that is empty, it goes straight to the manual dialog. If `TVPrefs.inDeviceName` is empty, it fills it with "AUTO" plus a yyMMddHHmmss stamp. The receiver already stores the broadcast's name and licence through `AppSetupRepository`, and `SetupBroadcastTest` checks only that storage on a running player. Nothing reads those values back, so the broadcast has no effect on configuration. The fix is to check `AppSetupRepository.getLicense` first and fall back to the file when it returns null. In the same way, when no name is set, `getName` is tried before the generated AUTO name. Blank values are never stored by the receiver, so null is the only case to fall back on. An already-set device name still wins over the broadcast. That is why the condition on `inDeviceName` stays outside.

I want to test the whole path rather than the storage alone. The old storage test in `SetupBroadcastTest` then becomes redundant, so I drop it along with its now-unused `assertTrue` import. I also point the class comment to `LicenceTest`.

In `LicenceTest`, I send the CONFIGURE broadcast to the app's own package with name " Lobby " and licence "AB12-CD34". I tick the rig so it is delivered, then launch with the unconfigured ini. The licence server can't be reached in tests, so I dismiss the licence error. The configuration dialog should then show "AB12-CD34" as the licence and "Lobby" as the name, trimmed as the receiver stores it. The ini must stay unchanged. The player host probably needs a way to deliver a broadcast before the start for scenario files too, such as events at a negative second, so that both kinds of test can provision before launch.